For non-admins, the group settings screen tries to show an avatar for every member. When the group has more members than there are avatar slots, loading the member list goes wrong. Non-admins should see avatars for only as many members as there are slots (the first ten at most), so the screen loads reliably for larger groups.

In onLoadUser, the admin branch already caps the members it shows and reserves slots for add and remove. The non-admin branch is different. It loops from 0 to userList.size - 1 and loads each member's head into the matching imgs slot with Glide. So any group with more members than imgs has entries probably index past the end of imgs and break the screen. The comment implies there are ten slots, because the admin case uses slots up to 9.

I will bound the loop by minOf(userList.size, imgs!!.size) instead of hardcoding 10, so it follows however many slots actually exist. Fewer members still show only their own slots. Zero members gives an empty range, because 0..-1 is empty. The doc comment needs to say non-admins see at most the first ten members. A test should load a non-admin group larger than the slot count and confirm no failure and that exactly the slot count is filled. It should also cover small and empty groups.